The shop category tests, and the other UI tests like them, act on screens in ways no user could. They call performClick on views directly, and they force RecyclerViews to measure and lay out by hand before reading their rows. So a test can pass even when the control sits under something, is disabled, is off screen, or the list never lays itself out. I want these tests to tap controls the way a finger would and to wait for rows to appear on their own. A green run should then mean the screen works for a real user.

Today the category test opens Shop from the more menu and waits in AppRun.until for "Equipment" among the category texts. On every poll it calls layOut(categories) itself. After the category page loads, it calls layOut(products) once and reads the children straight away. Every tap is a direct performClick: the Equipment row's root, the product card's cardView, and the notify form's submitButton. performClick runs the listener whether or not the view is visible, enabled or attached, and whether or not a touch would reach it. Forcing layout hides whether the fragment ever gets its list on screen. Both shortcuts can let a broken screen pass.

My plan is to send taps through a touch helper in AppRun. It should dispatch a down and an up at the view's location, so the click depends on the view really being there and taking touches. I'll replace each performClick in this file with it, and do the same across the other test files that share the pattern: the basket, deep link and cancellation tests. A tap on a hidden or covered view should then fail instead of quietly running the listener. I still need to check how the helper handles a view with zero size, and whether it idles the looper afterwards so the existing until waits still work as they do now.

Instead of calling layOut, I'll wait on the real child count. The products list waits for getChildCount() == 3, which matches the adapter count of 3 the test already waits for. The categories wait becomes a plain check for the "Equipment" text, with no layout step inside it. This relies on AppRun.until letting the main looper run so the RecyclerView lays itself out. That probably already holds, since other waits in these tests depend on it, but I should confirm it. I considered keeping layOut and adding touch on top. I'm not doing that: the forced measure is exactly the thing that could hide a list that never appears.

Some edge cases. If the Equipment row is never found, equipment stays null and the test fails with a null pointer rather than a clear message. That behaviour isn't new. Waiting for an exact count of 3 children depends on all three cards fitting the Robolectric screen at once. If the layout grows, the wait will time out, and the message "the products' cards" will say where. In the basket test, the swatches use a "at least 2" check, because only the first two are read. In the second category test, the loops still tap inside the iteration over children. A tap that changes screens while the loop runs should be harmless, because the loop only reads existing children.

Once the callers move over, the static import of layOut goes from this file and from the basket test, and the cancellation helper stops calling AppRun.layOut. If nothing else in the project uses layOut, it can go from AppRun. I still need to check the remaining test files before deleting it.

What the tests should pin down is unchanged in substance. The same three product names appear in order, product_list is served, the product page shows the tapped item, and the notify request is flagged for stock 1304. The difference is that these results are now reached through real touches and natural layout. A failure will then point at something a user would actually hit.